ProcessingTableBlock is cluttered with comments that just restate what the next line does: why the facing is flipped, that the client returns early, what 200 ticks means, and when tooltip details appear. They add noise and can go stale. Remove the redundant commentary so only notes explaining something non-obvious remain. Behaviour must not change.

The class carries several line comments that narrate the code rather than explain it. One says the placement state faces opposite the player's look direction, right above a call to method_10153. Another says the client only reports success, above the early return on field_9236. A third translates the 200 passed to method_39279 into ten seconds. The last says details show only while Shift is held, above the method_25442 check. Each repeats the statement beneath it, so I am deleting them. I am keeping the comment about ScheduledDrops.register running before the tick is scheduled, because it records an ordering dependency the code alone does not make obvious. Naming the 200 as a constant would be a different change, so I am leaving the literal as it is.

No logic, return value or tick delay changes, so the existing behaviour tests are the check. Alongside this, the items test is being tidied too, and I need to confirm it still covers the tooltip paths. The shift-off case should give the "Hold Shift for details" hint. The shift-on case should give three lines for the compost block. It must also reset shiftDown so later tests are not affected.